Several response listeners and callbacks take their payload through a parameter named `obj`, with constructor arguments named `i` and `bool`. Readers have to work out what each one holds. These should get descriptive names so the listener code is easier to follow, and behaviour must not change.

In `SurveyResponseListener.onResponse`, the single parameter is called `obj`. It is then tested with `instanceof JsonResponse` and cast into `reply`. Nothing in the name says it is the network response handed back through `Response.Listener`. The same vague naming shows up in sibling listeners such as `PopularTagSuccessListener` and `SessionTokenListener`, and in callback interfaces like `ResultCallback10`. I want to rename the parameter to `response` here and to matching names elsewhere, so every listener reads the same way.

This is a pure rename. The only other use of the parameter in this method is the `instanceof` check and cast that produce `reply`, and that line needs the new name. The `isAdded`/`ActivityChecks.isAlive` guard, `hideLoadingView`, and the 200-code check stay as they are. Java overrides match on signature, not parameter names, so callers are unaffected. No new test is needed beyond confirming that the project compiles and that the existing survey flow behaves as before.